The songbook screen's public-songbook data class still relies on the old collection emptiness helper and the old location of the thumb-up value object. Both are going away as the shared utility and comment libraries are consolidated, so this class will stop compiling. It should build against the current library layout and behave exactly as before when song lists are null or empty.

Today PublicSongBookData pulls in CollectionUtils from the bass collection utilities. It calls it in two places. The first is when copying song statuses from the songbook data, where it skips the loop if the list is empty. The second is when building the SongBookSongsInfo list, where it returns null early if getSongStatuses() is empty. The class also imports UserThumbUpVo from the old api vo package. Across the codebase, the emptiness checks are moving to TextChecker nested in StringUtils, and UserThumbUpVo now lives under the commentsdk vo package. This class has to follow, or it will probably fail to resolve those types.

I'm keeping the edit to a one-for-one swap of the imports and the two call sites, which matches what the other files are doing. I'm not inlining null-or-empty checks. What matters is that TextChecker.isEmpty treats both null and an empty list as empty, and it still needs a check that it accepts a List. A test should confirm that a null or empty status list still produces null from the song-list builder and leaves groupId set from the book id.